The parse rules test for beans pins more than it should. Besides checking that a channel or project bean builds the class its class_name names, and gives null for a missing class or one of the wrong type, it also insists that a project class with only a private constructor is reached through a static getInstance and returns the very same object. No real project is built that way, so the check ties the bean code to an incidental path. The test should keep only the named-class-else-null rule, for both channel and project beans.

Today the bean test is named for a rule: create the class by getInstance, else by constructor. It parses a ChannelBean naming YsdkChannelAPI and checks the instance type, checks null for a missing class and for a GameProject given to a ChannelBean, then checks a ProjectBean naming GameProject. Last, it defines a nested SingletonProject, a Project subclass with a private constructor and a package-private static getInstance returning a fixed instance, and uses assertSame to require that ProjectBean.invokeGetInstance hands back exactly that object. That last part only exercises a fake type living in the test; the real project class checked here, GameProject, is only checked for its type. The getInstance fallback for projects is probably not something the SDK needs to promise, and pinning it makes any simplification of how beans create their class break a test for no user-visible reason.

I keep the assertions that describe what callers depend on: a ChannelBean naming a channel class yields that class, a ProjectBean naming GameProject yields a GameProject, an unknown class gives null, and a class of the wrong type for the bean gives null. I move the GameProject check up beside the channel one so the test reads as one rule for both beans, rename it to beansCreateTheNamedClassElseNull, and delete SingletonProject with its getInstance.

With the singleton case gone, assertSame and the Project import become unused and should go, so the file still compiles cleanly. Whether the bean code itself keeps a getInstance path is a separate question; this test should simply stop asserting it. Nothing else in this file depends on the nested class, though I still need to check that no other test refers to ParseRulesTest.SingletonProject.